The scheduler test suite needs a test for the box of the template target: clicking it should reload nothing. That test has to export the current target to P2PP first. Today, doing the export from a test means opening a Target catalog and picking a row, because the export steps sit inside the catalog-based PafCreationTest flow. Tests should be able to export whatever target is already loaded, without going through a catalog.

The present helper in PafCreationTest opens a catalog through the file chooser and selects row 0 in the newest target selection frame, then disposes that frame. Before that selection it sets WORKINGDIRECTORY_STR to the output folder and, in the same invokeAndWait as the selection, drives AstrometryMakeAPafPanel: it clicks reference radio #1, presses "Export to P2PP", fills in the output window with the averaging time and validates. The catalog part and the export part are bundled in one block, so a caller with a target loaded some other way, such as through the "Open a template target" demo menu, cannot reach the export alone.

I will split it. The catalog helper keeps the chooser and row selection and ends by calling a new public static exportCurrentTarget(dir, averagingTime). That method sets the working directory and runs the panel steps on the event thread. Setting the preference belongs with the export, not with the catalog step. SchedulerJobsTest can then load the template target, set the spectral types so the export's combo boxes have a luminosity class to use, export, and click the resulting box. The test should check that the target name and sidereal time stay unchanged after the click.